On the chapter pages that show an ad inside the text, the last lines of the page are drawn below the bottom edge of the reader and can't be read. It happens on every third page of any chapter that shows ads, and it depends on screen size. The page layout should leave room for the ad's gap on exactly the pages where the reader opens it, so every line on those pages stays visible. The page layout should also update when a chapter's ad state changes. Pages without ads should keep their current layout.

StringAdapter splits a section into lines that fit the visible width. It then fills each page with lines until the next line would go past maxHeight, which is the visible height less the vertical margin. Every page gets the same budget. PageLoader.drawContentTxt is different: on every third page of a section that shows ads (pages 2, 5, 8 and so on), it opens a gap for the page ad. The gap is the paragraph interval plus a 328:249 box across the visible width. The lines still start where they normally do, so on those pages they overflow by the height of the gap and run off the bottom.

The cleanest fix is in the layout, because layout decides which lines belong to which page. I'll make layoutPages take an adHeight. While it fills a page, it will use maxHeight minus adHeight as that page's budget when pages.size() % 3 == 2. That test works because pages.size() counts the finished pages, so it equals the zero-based index of the page being filled, and index 2, 5, 8 is where the gap appears. The rule "a page always takes at least one line" stays. If the gap is larger than the page, the page gets a single line, which is the same fallback the code already uses for an oversized line. I could move the gap handling into PageLoader and have it push lines past the gap, but then lines would have to move between pages after layout, and the byte lengths would no longer add up to the section's bytes. Reserving the space up front keeps that rule intact.

The ad height depends on the section and on account state. The conditions are: ads not forbidden, integrated read ads on, the chapter not marked ad-free via AdIntervalUtil.isThisChapterNoAd, and the user not holding a no-ad entitlement. I'll compute it in one helper that returns 0 when no ad shows. The helper has to match PageLoader's own check, both the conditions and the integer arithmetic (visibleWidth / 328 * 249). I still need to compare it against drawContentTxt line by line. If they drift apart, either text gets clipped again or there is a blank band with no ad in it.

There is also a cache: the last section laid out is reused when the section, source and layout match. The ad state can change while all three stay the same, for example when the user's no-ad period starts or ends. So the ad height has to be stored and compared as part of the cache key. Otherwise stale page breaks would stay on screen.

Changing layoutPages's signature will break any other callers. It's package-static, so there are probably tests that call it directly and need a zero or nonzero ad height. I also need to update the class and method docs to say that ad pages keep the gap's height free.

The test should run on a fixed phone screen so the gap has a known height. With w360dp-h640dp-xxhdpi that comes to 747 px. After turning to page 2 of a chapter that shows ads, with the ad view visible, it should draw the reader into a canvas that records text baselines. The lowest baseline must fall inside the page height. That directly checks that every line on the ad page is drawn on the page.